On the medal tier screen, tapping pay more than once before the first order comes back leaves the earlier order request running. Only the latest request is cancelled when the screen closes, so an older one can still finish and open the pay flow for a screen that is gone. Every request started from the screen should stop when it is destroyed. The tag application screen has the same flaw.

Today `OpenMedalActivity` keeps one `Disposable` field, `mDisposable`. Each call to `doPay()` assigns it the observer returned by `subscribeWith`. `onDestroy()` null-checks that field and disposes it. A second call to `doPay()` overwrites the reference, so `onDestroy()` no longer reaches the earlier subscription. That request can still run its `onNext` and call `PayUtil.pay(OpenMedalActivity.this, order)` after the activity is torn down. `TagApplicationActivity` has the same pattern around `doTagApplication()`.

I will hold a final `CompositeDisposable`, add each subscription to it, and call `clear()` in `onDestroy()`. Because the field is created eagerly, the null check goes away, and it works even when no request was ever started. I could also block repeat taps, but that only hides the leak: any path that subscribes twice would still lose a handle. `clear()` disposes everything held, and I do not need the container afterwards. The unbind and super calls keep their order.

The tag screen gets the same edit. Other activities that keep a single `Disposable` probably deserve a look too.

A test should start two requests on one screen, destroy it, and check that neither observer fires its `onNext` afterwards. In particular, no pay call should come from the first medal order.